The class that models a single document in the reader (its id, title, display name, path, extension, size and dates) has a meaningless name. It is used everywhere documents are listed, filtered, sorted, opened or stored in the recent-files history. Anyone reading the document list screen, the recent-files database helper or the tests has to remember what that string of letters stands for. I want the model to have a clear, descriptive name that is used consistently across the app and its tests, with no change in behaviour.

The fragment `fiveedoccdocrtntrmyt` builds its document list in one of three ways. It takes everything from `AllFilesHolder.fiveee_doc_arrayListAllFiles`, or it takes the recent files from `RecentDatabaseHelper.getAllRecentFile()` when the folder path is "KING008", or it takes the files whose parent directory matches the selected folder. `filterDocuments` then narrows `documentList` into `shownList` using the extension group chosen in the spinner and the search text. `NameComparator` orders items by display name, ignoring case. `openDocument` records the file as recent and picks a viewer from the extension. Every one of these places refers to the model type `fivedoccbfjtyj`, which says nothing about what it holds.

The problem is only readability, but it spreads. The same type shows up as the element type of the global list in `AllFilesHolder`, in the return type of `getAllRecentFile` and the parameter of `deleteFile`, in `displayData` and the cursor loop that builds items in the home screen, and in `SettingsTest`. I plan to rename the class to `DocumentItem` in its own package, `fiveeddegdfyj`, and update each reference.

I am choosing a straight rename over the alternatives. Java has no type alias. A new class that extends the old one, or wraps it, would leave two names for one concept, and the lists mix items from the scanner and from the database. That mix would soon force casts or conversions. A rename keeps one type, and the compiler flags every place I miss, which matters because some of the consumers are static fields used across screens.

I am keeping the scope narrow on purpose. The accessors stay as they are: `getDisplay_name`, `setDate_view` and the rest. The fragment and the folder packages keep their current names too, even though those names are just as unclear. Changing them at the same time would mix a second rename into this one and make it harder to review. One small cleanup is worth doing alongside: in `RecentDatabaseHelper`, the local variable `fivedocc_recent_file` and the `deleteFile` parameter become `recentFile`, so the helper reads naturally with the new type. The SQL statements, column keys and row limits in that helper stay exactly as they are.

On edge cases: the recent-files table stores column values, not class names, so existing databases should still load. I should still check whether anything serializes this class or looks it up by name, for example through reflection, Parcelable or Gson, and whether ProGuard or other build rules mention the old class name. Any of these would break quietly at runtime instead of at compile time. I also need to search resources and manifests for stray string references.

For testing, the main guarantee is that the project compiles, including the test sources. `SettingsTest.resetYesClearsTheAppAndRestartsHome` already builds an item with an id, display name and path and should keep passing unchanged apart from the type name. Beyond that, a test on the fragment is worth having. It should check that the list for a folder contains only documents whose parent matches, that the extension and search filters still apply, and that items sort by display name ignoring case. Those are the behaviours most likely to break if a reference were updated wrongly.